The rating data model uses field and accessor names that do not match what they hold. The rating type is read through getMaxRating(). The slider's lower and upper bounds are called header and feedback heights. The saved step is called timeout, and the yes-button position is called ratingScale. Anyone reading the rating view or the controller has to check what each getter really means, and this has already needed explanatory comments. Please rename these so each name says what the value is. The rating screens must behave exactly as they do now.

Today BKRatingView chooses its widget with ratingData.getMaxRating(), and a comment has to explain that this value is compared with RatingType values, not used as a count of stars. The slider reads its lowest value from getHeaderHeight() and its highest from getFeedbackHeight(). It uses them in several places: the bar's max is their difference, the stored rating is getHeaderHeight() plus progress, the initial progress is the user rating minus getHeaderHeight(), and the min/max labels and the floating value label show them. RatingsRequest fills these from the JSON keys "min" and "max". The names say pixel heights, but the values are rating bounds. That mismatch is the whole problem: the code works, but it cannot be read without the comments.

The cause is in RatingDetails itself. maxRating holds the parsed rating type and minRating holds the app store rate. displayOrder holds "feedbackRate" and ratingScale holds the yes-button position. headerHeight and feedbackHeight hold the slider bounds, and timeout holds the step that RatingActivityController restores (1 feedback, 2 redirection, 3 thank you). I will rename each field and its accessors to match its content: ratingType, appStoreMinRate, feedbackRate, yesButtonPosition, minValue, maxValue and step. Then I will update the callers. Each call keeps its arguments, its comparisons and its arithmetic. Only the name changes.

One alternative is to keep the old accessors and add better-named wrappers, or to rely on more comments. I reject both. Comments are what exists now, and they already drift. Two names for one value would make things worse. A straight rename lets the compiler find every caller. In this file that covers the constructor, createRatingContainer's seek bar argument, the slider labels, createSeekBar, the layout listener, onStopTrackingTouch, the selected-value view, the emoji branch in getRatingBar, and SliderProgressUpdater. The Javadoc and inline comments that name the old getters must change too, or they will point at methods that no longer exist. The constructor also contains two bare calls whose results are discarded, getMaxRating() and RatingType.RATING_STAR.getValue(). Their purpose is unclear. I will rename the first along with the rest and not take up that question here.

Edge cases matter because this is a rename of a Serializable class. If RatingDetails instances are ever persisted, or restored from saved state written by an older build, renamed fields will not map back. I need to check whether a serialVersionUID is declared and how these objects travel; an Intent within one build is fine. Reflection-based or JSON mapping that relies on field names also needs a look. The existing comment warns that the seek bar max can be zero or negative when max does not exceed min. That behaviour stays as it is, and it deserves its own fix rather than being folded into a rename.

Beyond this file, RatingsRequest must call the new setters with the same JSON keys. RatingActivityController must use getYesButtonPosition() for both buttons and getStep()/setStep() for step restore and the slide animation, and its buildView comment should say "step field". I should also search the rest of the project for any remaining use of the old names, including tests and any code outside these files.

A test should show that nothing observable changed. Given JSON with "min" 1 and "max" 10, the seek bar max should be 9, progress 4 should store rating 5, and the labels should read 1 and 10. The emoji bar should appear only when the rating type equals RATING_EMOJI. Yes-button position 0 and 1 should put YES on the left and right respectively. A saved step of 2 should reopen the redirection step.